The turtle drawing loses accuracy and misbehaves in a few places. Small moves at an angle are rounded away, so something like repeating FORWARD 1 and RIGHT 1 360 times draws a shrunken or broken shape instead of a circle. After choosing FONTSTYLE BOLD, switching back to PLAIN (or changing the size) can leave text bold. A canvas squeezed to zero size fails when cleared. Printing puts the drawing at the paper's corner, ignoring the page margins. The turtle should move exactly, fonts should follow the style last chosen, clearing a tiny canvas should work, and prints should land inside the printable area.

Right now penX and penY are ints, and forward and backward add a truncated step: each step casts distance times cos or sin of the angle to int, so the fractional part is lost on every move. At 45 degrees forward(1) moves by 0.707 on each axis, which truncates to 0, so the pen does not move at all. Over a loop of one-step moves with one-degree turns, most steps lose part or all of their movement and the error builds up, so the figure comes out wrong. The lines themselves are already drawn with Line2D.Double, so the only real loss is in the stored position.

I make the pen position double and drop the casts in forward and backward. I could round each step instead of truncating, but that still drops the remainder on each step and the figure still drifts. Keeping the exact position is the only way that lets many small steps add up correctly. That change spreads. The turtle triangle is built from int arrays offset by penX and penY, which no longer works with doubles. Instead of casting, I translate the turtle's graphics to the pen, rotate by the heading, and fill a fixed triangle around the origin, with its tip at 12 along the heading and its base corners at minus 6. drawString needs the float overload. The rotate transform for text already takes doubles. Any other code that reads or sets penX and penY, such as home or position commands, still needs a look so it compiles and behaves with doubles.

The font problem is in fontSize and fontStyle. They rebuild the Font from font.getFontName(), which gives the face name. For a bold font that name probably already names the bold face, so a new Font with PLAIN style built from it still draws bold. font.getName() gives the name the font was created with, so style and size start fresh each time. I use that in both methods.

clear() creates a BufferedImage of width by height taken from setBounds, and BufferedImage throws on a zero dimension. When the layout squeezes the canvas to nothing, that crashes. I keep at least 1 by 1 with Math.max. The fillRect right after it can keep using width and height, since filling an empty rectangle is harmless. In print, the image goes to 0,0, which on real paper lies in the unprintable margin. I draw it at the PageFormat's imageable X and Y. Page zero is still the only page.

As for edge cases, the turtle rotation used to pivot on the pen point inside an untranslated graphics. The translate-then-rotate version gives the same triangle on screen, now at fractional positions. The text rotation still resets to identity afterwards, and that part does not change.

The tests should cover each fix. One runs REPEAT 360 of FORWARD 1 and RIGHT 1 from the centre, heading down. That circle's diameter is about 114.6, so the pixel 115 to the left must be ink, and the one near the middle must stay white. One counts ink pixels for a plain string, then for the bold string, which must give more, then for BOLD followed by PLAIN, which must match the plain count exactly. The existing print test must shift its expected pixel by the imageable offset of the default PageFormat.